In the live show details list, a failed request leaves the list stuck: paging can't continue and the footer keeps showing loading. Also, when the fragment's view is reused after being destroyed, update broadcasts stop arriving. Both should recover so the list stays usable and current.

Right now the MSG_REQUEST_FAILED branch only shows emptyView. It never clears the loading flag, so later load-more or refresh attempts are probably blocked. It never resets loadingFooter, which stays in its loading state. And when a load-more has already bumped page, the failed page is skipped on the next try. On failure I clear loading, set the footer back to LoadingFooter.State.Normal, and step page back by one only when this was not a refresh and page is above 1, so a refresh or first page never goes to zero or below.

The receiver is registered only when rootView is first built, but onDestroyView unregisters it. So the reuse branch that returns the cached rootView is left without a receiver. I want to register again in that branch, guarded by receiverRegistered to avoid registering twice, and update the comment to match. Tests should pin down that after a failure a retry asks for the same page, and that updates still arrive after the view is destroyed and recreated.